Three comments in the card JSON parsing code (the visibility-condition deserializer, the user-list deserializer and the loop-count calculation) refer to conditions called p(), G() and o() that do not exist in the code. Readers cannot tell what these conditions mean. The comments should say in plain words what is actually checked.

The code is right. Only its comments mislead. In the CardVisibleCondition deserializer, the comment says the result is null "when p() holds", but the branch is json.isJsonNull. In the UserList deserializer, the comment says a template value "that fails G()" leaves arr null. In the loop-count expression, the comment says the count is taken only when the value "passes o()", but the code does takeIf { it.isJsonArray }. No function called p, G or o is used here, so these names are unclear, and a reader might search for helpers that aren't there.

I'll change only the wording. Each comment will name the real check: a JSON null for the condition, and "is a JSON array" for both the users value and the loop value. For the users case, I infer from the surrounding comment that the template path also needs a JSON array. It's worth confirming that against the branch below it. The rest of each comment, including the ("orders", 3) example, already matches the code and stays as it is. No behaviour changes, so no test needs updating.